If a user taps login and then backs out while the app is still fetching the post-login activity/advertisement settings, the late response still acts on a login screen that is gone. It may open HomeActivity or the advertising screen, or fail trying. Once the user has left, a late reply should open nothing. This should hold for both verification-code login and password login.

After a successful login, LoginCheckNumFragment and LoginPasswordFragment request /front/activityManage/getAllActivity. The callback stores advertisementInfo and writes it to UserPrefs.setAdvertiseInfo. It then calls fragment.getActivity().startActivity for AdvertisingActivity or HomeActivity. The failure path also shows a toast. None of this checks whether the fragment is still attached, so a response that arrives after back-press and destroy acts on a dead screen. I'll add an early return on !fragment.isAdded() in both onSuccess and onFailure. It goes after the preference write (and, in onSuccess, after the dismissed loading dialog), so the stored advertise info stays current, but before anything touches the activity. Cancelling the request on destroy could also work, but it would drop the cached data and needs changes deeper in the request layer. The isAdded guard is local and covers both branches.

In this test file, the check-code test is set up with theme() and a saved company string. It types a mobile number and code, taps mTvLogin, and pumps the main looper one task at a time until the getAllActivity request appears, within a 10-second wall-clock limit. Then it presses back, destroys the controller and settles. It should pin down exactly one getAllActivity request and no started intent targeting HomeActivity. I'll also tighten the neighbouring test so it checks that no HomeActivity intent is queued, and add a matching password-login test in StartPathTest.